Layout params in this adapter, and in many views across the app, are built with bare numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. That is hard to read and invites mistakes. The sizes should be spelled out by name, with layout behaviour left exactly as it is.

In the ReforecastHistoryAdapter constructor, the date range button gets LinearLayout.LayoutParams(-2, -2), and its container gets AbsListView.LayoutParams(-1, -2). These are wrap-content on both axes for the button, and full width with wrap-content height for the container. The code works, but a reader has to know Android's sentinel values to see that. Elsewhere people have left comments explaining what -1 means, which is a sign the literals cause confusion. I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'm not adding my own constants or a helper, because the framework already names these values.

The named constants equal the old literals, so sizing and behaviour stay the same. The margins, gravity and addView call are untouched. ViewGroup may need an import in this file, which I still need to check. The same cleanup goes through the other views, and where comments only explained the numbers, they can be dropped. No new test is needed, because the values are identical. A compile and a visual check of the history list header are enough.